The network factories in the DI package, UserApiFactory among them, refer to the injection framework and to Retrofit through short, unclear names (c_2, e_2, a_2, b_2 in packages like d.a and retrofit2.r) rather than the real types. That makes the code hard to read and review. It is also hard to tell that a field holds a provider of a Retrofit builder, or that the return value is null-checked. I want these factories to use the framework's and Retrofit's real, readable types throughout, with unchanged behaviour: the same bindings, the same per-call lookups and the same non-null message.

UserApiFactory implements an interface named only c_2 and holds two a_2 fields: one yielding a b_2, which the parameter name retrofitBuilder suggests is a Retrofit builder, and one yielding the CredentialsStore. Its get() pulls a builder and store from its providers on each call and hands both to NetworkModule.provideUserApi. It then wraps the result in e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is the factory contract, a_2 is a provider, and e_2.c is the not-null precondition. The code works, but none of these names say what they are.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. Every b_2 becomes Retrofit.Builder, the nested class, and every a_2<T> becomes Provider<T>. The class then implements Factory<UserSearchApi>, and the check calls Preconditions.checkNotNull with the same message. I won't touch the structure: the constructor, the static create, the static provideUserApi split and reading the store on each get() stay as they are. The class comment about the base URL taking effect only for later-built APIs stays true. The same rename runs through the sibling factories: Auth, Main, RetrofitBuilder, Quiz and File. MainApiFactory also switches its bound type from MainApi to CalriZoApi, so that API interface's name and NetworkModule.provideMainApi's return type probably need a look too.

The risk is signatures. The public create and constructor now take Provider<Retrofit.Builder>, so whatever component wires these factories has to pass matching providers and still needs checking. A test should pin down that get() returns exactly what the module method returns for the supplied builder and store. It should also check that a null from the module still throws with the unchanged message.